The remote configuration object sits in a package and class with opaque names (xc.Config), so code that reads config values, such as the plan set lookup, says nothing about where the values come from. Callers should refer to it by a descriptive name to stay readable.

PlanSets.current() reads the config key subscription_plan_sets through Config.getString and falls back to the defaults when the parser returns null. Config lives in a package called xc, which tells a reader nothing. Elsewhere, AppSettings already imports it under the alias RemoteConfig to work around this. The fix is to move the object itself to remoteconfig.RemoteConfig rather than alias it at each call site. That way every file uses one clear name, and the alias goes away.

In this file only the import and the one getString call change. The key, the parser, and the defaults fallback stay exactly as they are. Every other user has to follow: RemoteFlags, LinkRequest, AppConfigActivity (including its use of defaults), the billing listeners, SubscriptionFragment and AppSettings. Anything still importing xc.Config will fail to compile, so a build catches stragglers. A test should pin down that current() still returns the parsed map when the key holds valid JSON and the defaults when it does not.